Several DBHelper lookup methods have confusing names. Two near-identical existence checks differ only by a trailing "2", so nothing says which table each one reads. The recent-search keyword check is named as if it reports that a keyword exists, but it returns true when the keyword is absent. Callers and tests should get names that say what each check does, with behaviour left as it is.

Today ifJobIdExist queries TABLE_RecentlyViewedJobs by post_id and ifJobIdExist2 queries Saved_Jobs_eng. The two tables have the same column layout, so the bare "2" is the only thing that tells them apart, and a reader has to open the SQL to learn which is which. checkIfKeywordExist is worse. The tests expect it to return true before "0^clerk" is added and false afterwards, and SearchActivityForHome stores a keyword only when it returns true. So true really means "not stored yet", the opposite of what the name says. I could flip the return value to match the name, but then every caller's condition would have to be inverted, which is easy to get wrong. Renaming leaves the logic alone, so I'll name each method after its table or its real meaning: ifSavedJobExist, ifRecentlyViewedJobExist and checkIfKeywordIsNew.

Every caller has to follow: NewDetailActivity's save-button paths, SearchActivityForHome, and the DBHelper comments that name these lookups. I'll also take the chance to fix other odd names, such as setDate1 and getAndroidPlateform, and their definitions probably need updating too. The tests should keep pinning the same behaviour under the new names. A saved job exists after saving and is gone after removal. A keyword is new before it is added and not new after. The detail activity and MyActivities save and remove flows should still be reflected in the saved-job check.